Preference reads are split between two spellings: getString2 and getBoolean2 are used for reads, alongside the plain getString-style and putString/putBoolean calls. Callers, including the dictionary manager test, should use one consistent read API, so nobody has to guess which variant is correct.

Right now the test helpers read SETTING_DOWNLOADED_DIC and SETTING_CURRENT_DIC through PrefsHelper.getString2, while the writes go through putString. Production code follows the same split, in DicManagerFragment, MainActivity, SplashScreenActivity, ShareActivity, LearnCardView and GameListActivity. Having getString2 and getBoolean2 next to the plain names is confusing, and it is unclear why the suffix is there. I want every read to go through getString and getBoolean, matching putString and putBoolean.

This is a call-site rename everywhere, except that LearnCardView also switches its styleable lookup to R.styleable.LearnCardView and the LearnCardView_cardTitle index. The keys and default values stay exactly as they are, including the long English-English default in the delete path and the "English-English.db" default in GameListActivity. I still need to check that PrefsHelper.getString and getBoolean read the same store, and decode values the same way, that the "2" variants did. If they do not, previously saved values would silently become the default. The test's install helper and current() should keep round-tripping values: whatever putString writes for SETTING_CURRENT_DIC, getString must return unchanged.